The click handlers in the blog item binding make their null checks through calls like ma.b_2.n, ma.b_2.k and ma.b_2.Q. The class and method names are unclear, so a reader has to look elsewhere to learn that these are parameter checks, value checks and missing-listener failures. The same calls appear in other bindings, observers and fragments. These checks should use the standard Kotlin runtime null-check helpers instead, so each one says plainly what it guards. Click behaviour and the failure paths should stay exactly as they are today.

Every handler in this binding starts with one or two ma.b_2.n(value, "name") calls. Examples are view/"view" and blog1/"blogDetails", so n is probably a parameter non-null check that takes the parameter's name. ma.b_2.k(x) comes right before a boxed Boolean or Integer is unboxed, for blogLike, likesCount and feedbackCount, and before the feedback text is cast to String, so it probably asserts that a value is non-null. ma.b_2.Q("blogListener") sits in the branch where the adapter's listener is null and is always followed by throw null, so it probably throws the uninitialized-property exception. None of this can be read from the names, which is the real problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for n, checkNotNull for k and throwUninitializedPropertyAccessException for Q. I'm choosing these over Objects.requireNonNull or hand-written if/throw blocks because they are the exact helpers these calls stand for. The exception types and the names passed into them carry over unchanged, so nothing that catches or logs these failures sees a difference. The calls here are fully qualified today, so I'll add an Intrinsics import at the top of the file and use the short form.

Some control flow has to stay as it is. After throwUninitializedPropertyAccessException, the `throw null;` stays, because the compiler can't tell that the helper never returns. Without it, the null listener would fall through to the cast to AllBlogFragment. The comment says a missing listener ends the click before any Intent is built, and that must stay true. The order of checks in the like handler matters too. blogLike is checked and negated onto the adapter's item. Then the item's new state is checked, and the starting count from blog4.getLikesCount() is checked before the increment or decrement. I'm only swapping call targets, so the 5→6 and 5→4 examples in the comments still hold. In the feedback path, the two checks on blogFeedback.u before the String casts stay in place, and so does the check on feedbackCount before the +1.

The same calls appear in other classes, and they should be converted in the same pass so the codebase doesn't mix the two styles. BlogCommentObserver imports b_2 and also uses b_2.O() in its index-overflow branch and b_2.b(...) for the name comparison. By context those map to CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. JournalCardBindingImpl, BookCancelBinding and ReissueBookFragment use n, k and Q the same way. After that, I still need to check whether anything else in the project calls ma.b_2. If nothing does, whether the class can go is a separate decision.

One edge case to keep in mind: checkNotNull has an overload that takes a message. Where the current k call takes only the value, I'll use the one-argument form, so the thrown NullPointerException carries no added text.

For tests, I'd pin down the observable contract rather than the helpers themselves. A click on the like, detail or feedback handler with no blogListener set should throw UninitializedPropertyAccessException naming "blogListener", and no Intent should be started. A like on an item that is not liked with 5 likes should leave it liked with 6. A like on an item that is liked with 5 likes should leave it unliked with 4, and observeBlogAction should receive "" and "LIKE". A blog whose likesCount is null should fail with NullPointerException at the check, after the item's like state has already been changed. The share handler should still build an android.intent.action.SEND Intent of type text/plain.